When the server refuses a request and sends no data, for example after a session expires, building the click-and-collect orders response fails on the null data. A reply without data should give an empty order list, so that the usual error or relogin handling can run.

Right now ClickAndCollectOrdersResponse maps response.data eagerly in its property initializer, when the object is built. It substitutes -1L for a missing order id, but it assumes data is always present. An error reply probably comes back with errors filled in and data null. In that case construction throws before isSuccessful(), which checks only that errors is null, can be consulted. So the relogin path for the session error never gets a chance. The fix I want is a null-safe map that falls back to emptyList(). I would rather do that than make data nullable, because callers keep a non-null List and need no changes. The other responses (slots, static pages, card banners, bulletins) get the same treatment.

The per-item mapping and the status handling stay as they are, and I update the doc comment to mention the empty fallback. A test should pin down that a reply with errors and null data still constructs, reports itself unsuccessful, and exposes an empty data list. An end-to-end check that an expired session is renewed and the screen then loads is also worth having. The existing login test does this for bulletins, and a similar one probably makes sense for orders.